The cooperator and formulator validators in the target-formulation operation plugins carry needless noise. There are redundant casts on values that already come back typed (the `getLong` result, `getVariableValue`, the `deSerializeFromBase64` result), and private helper names read awkwardly, such as `handlerResult`. I want these classes cleaned up so they read consistently and give fewer unchecked or redundant-cast warnings. Behaviour must stay exactly the same, including validation messages and error handling.

In the set-cooperator validator, the stream that collects evaluation-object ids casts `getLong("flowruproc.actevalobj")` to `Long`. Since `map` boxes the result anyway, the cast adds nothing. The `return_str` option value is cast to `String`, and the base64-deserialized handler info is cast to `Map<String, List<Long>>`. The sibling add-cooperator validator already assigns `getVariableValue` straight to a `String`, and the set-formulator validator assigns `deSerializeFromBase64` straight to a typed map. So both methods are probably generic in their return type, and the casts are redundant rather than load-bearing.

The private method that turns a `CommonResultBo` into per-task error messages is named `handlerResult`, which reads like a noun about handlers. `handleResult` says what it does. It is private, so renaming it means updating only the one call site after the `LOG.info` of the result.

I'm doing the same cleanup across the sibling validators so they stay uniform. That covers removing the raw `(Map)` cast in the add-cooperator validator and renaming its `handlerResult` to `handleResult`. It also covers renaming the ambiguous `isCanSet` in the adjust-formulator validator to `cannotSetSameHandler`, which matches its javadoc ("whether adjustment is not allowed"), and switching the merge lambdas to `(oldValue, newValue) -> newValue`.

The main risk is accidentally changing semantics. The `getLong` value is still boxed into the `List<Long>`. The deserialized map is used the same way through `selectIds` and `handlers`, and the error paths in the result handler are untouched. Any existing tests of these validators should pass unchanged. The build should still compile cleanly with fewer warnings.